The user profile repository exposes its spicy-level and profile streams through getter-style functions, getUserSpicyLevelFlow() and getUserProfileFlow(). Elsewhere the codebase already reads the profile as a property, userProfileFlow. Callers should use one consistent, property-style way to observe the user's profile and spicy level, so the repository API reads the same everywhere and stays easy to find.

In DiscoverUseCase, four methods each combine a repository stream with flingUserProfileRepo.getUserSpicyLevelFlow(). These are getCategorizedBooks, getCategorizedNewBooks, getCategorizedAuthorBooks and getCategorizedActorsBooks. The combined lambda uses the spicy level to rebuild each group's books. The same function-call form shows up in other use cases, some of which also call getUserProfileFlow(). Yet CollectionWithSelectedUseCase already reads flingUserProfileRepo.userProfileFlow as a property, so the API is used in two styles. I want every caller to read userSpicyLevelFlow and userProfileFlow as properties. That means the repository has to expose userSpicyLevelFlow as a property, which I still need to check or add there, and retire the getter functions.

The change here is purely mechanical. Each combine call keeps its arguments and its lambda, so the filtering and sorting by spicy level stay as they are. One thing I have to watch is whether the old getters built a new flow on each call while the property hands back a single shared instance. If the property is computed rather than stored, behaviour stays equivalent. If it becomes a hot or shared flow, I should confirm that subscribers still get the current value straight away. The other affected use cases need the same swap: CollectionWithSelectedUseCase, FilteredBooksUseCase, BookGroupUseCase, CategoriesUseCase, ProfileRewardsFlowUseCase and RecommendAfterBookUseCase. Any fakes or mocks of the repository in tests also have to move to the property, probably by stubbing the property getter. Existing tests should already pin down that changing the spicy level re-emits the filtered groups. They should pass unchanged once the mocks are updated.